Updating an external calendar with invalid data can fail with an "not the owner" error, or even crash, before the input itself is checked. Invalid input should always be rejected with the normal validation error first, so callers get a consistent, meaningful response.

In the update path of ExternalCalendarServiceImpl I cast the incoming calendar to ExternalCalendar and load the stored entity. I then compare the entity's owner with externalCalendar.getOwner() and only afterwards call validateCalendar. If the request carries no owner, equals against null is false. Building the UnauthorizedCalendarOperationException message then calls getOwner().getUserName() on null, which probably throws a NullPointerException. Other malformed input that happens to have a different owner is reported as an authorization problem rather than as invalid data.

I'll move validateCalendar ahead of the ownership check. It probably rejects a missing owner, name or URL, so the owner comparison and the later trim calls only run on validated data. That is simpler than adding null guards inside the owner check. Loading the entity stays first, so an unknown id still fails as before. Tests should pin down three cases. A calendar without an owner should get the validation error, not a NullPointerException. An invalid calendar owned by someone else should also get the validation error. A valid calendar from a non-owner should still get UnauthorizedCalendarOperationException.